The car-mode DAOs call DatabaseSource, DatabaseQuery and the preset-identifier helper using parameter names those APIs no longer use. Update the album DAO, and its siblings, to the current argument names so the project builds again and the car-mode preset queries keep working.

CarModeAlbumsDao builds a DatabaseSource whose DatabaseQuery is given queryUri, projection and filters. Its transform lambda calls PresetIdentifierHelper.convertCursorToPresetIdentifiers with column = "album_asin". The query classes and the helper now probably name these parameters uri, selection, converter and idColumn, and the playlist DAO uses sortColumn where it had sortBy. Every call here passes named arguments, so the old names no longer compile. The fix is a rename at each call site. Passing the arguments by position would drop the readability and break silently if the parameter order changes. Adding aliases on the APIs would leave two names for one thing.

Only the names change. The values stay as they are: the ownership_status selection with "300", the projection, the limit and the PresetEntityType.Album type. CarModePlaylistsDao needs the same rename, and other callers of these APIs still need a check. A test should confirm that the album query still returns identifiers read from album_asin, filtered by ownership, and capped at limit.